On player ① and player ②, when a "baiyug" link fails to play, the screen offers to download the video instead. Accepting the offer currently seems to do nothing: no task shows up in the download center, no files are written, and no confirmation appears. Accepting should queue the detected video as a real download task, confirm with "下载任务添加成功", and produce the files under the configured download root. On Android M and later, if storage permission is missing, it should be requested, and the download should go ahead once the user grants it.

V5VideoPlayer already imports NewDownloadTaskEventV5. It probably posts that event, or has it posted for it, when the user accepts the "baiyug" download offer. But nothing in this activity subscribes to the event and turns it into a download. The offer is a dead end: the VideoInfo it carries, with file name, format, URL, source page URL, title and size, is never handed to the download manager. V4VideoPlayer has the same gap with NewDownloadTaskEventV4, so both screens need the same handler.

I'll add a subscriber on ThreadMode.BACKGROUND that builds a DownloadTask from the VideoInfo and passes it to App.downloadManager.addTask. The id comes from DownloadConfig.newTaskId(). The task type is "player/m3u8" when the format name is exactly that string and "normal" otherwise, and the format name itself is passed through as well. Running on a background thread keeps task creation off the UI thread. Because of that, I confirm through a ShowToastMessageEvent with "下载任务添加成功" rather than showing a Toast directly, on the expectation that whatever subscribes to that event shows it on the main thread. I still need to check that such a subscriber is registered while the player is in front.

Writing to the download root needs WRITE_EXTERNAL_STORAGE on M and above. If ContextCompat.checkSelfPermission says it is not granted, I request it with code 500 and return. I keep the built task in a new downloadTask field so it is still there when onRequestPermissionsResult comes back. In that callback I add the task and post the toast only when the request code is 500, grantResults is not empty, and the first result is PERMISSION_GRANTED. If the user denies, nothing is queued and nothing is shown. I could have sent the user to a settings screen or kept a queue of pending tasks. But a later offer simply replaces the pending one, so a single field is enough and keeps the two players the same.

There are a few edge cases. A second offer arriving before the permission result replaces the pending task, so only the latest one is added. Below M the permission branch is skipped and the task is added immediately. An empty grantResults array, which happens when the request is interrupted, is treated as not granted. requestPermissions is called from the background delivery thread. I should confirm that ActivityCompat tolerates that, or else marshal the call to the UI thread if it doesn't.

Beyond this file, V4VideoPlayer gets the identical handler for its own event type and also needs the ThreadMode import. I should make sure both activities register with EventBus, which BaseActivity or the existing @Subscribe methods probably already handle. Otherwise the new subscriber never fires.

The test should drive both players through the real flow. Point App.appConfig's root path at a temporary folder and grant WRITE_EXTERNAL_STORAGE on the shadow application. Open each player on a "baiyug" m3u8 URL and make the renderer report a failure through the screen's own error listener. Accept the offer dialog, then assert that the confirmation toast appears and that the downloaded files land under the temporary root. That pins down both the wiring from offer to manager and the m3u8 task type.